The flash mode setter in the camera preview class names its integer argument `on`. That name reads like a boolean, even though the value picks one of several flash modes (2 auto, 3 on, 1 and anything else off). Callers and readers get misled, so the parameter and its Javadoc should name what it really holds.

Right now `setFlashMode(int on)` switches on `on` to choose a `Camera.Parameters` flash constant. It starts from `FLASH_MODE_OFF`, so 1 and any unrecognized value leave the flash off, 2 selects auto and 3 selects on. The Javadoc describes exactly that multi-valued meaning, yet the identifier suggests a simple on/off flag. That mismatch is the whole problem. Nothing in the behavior is wrong. I'm renaming the parameter to `flashMode` and updating the `@param` tag to match, which keeps the signature's type and every case unchanged.

Changing the type to an enum or a boolean would ripple through callers and alter semantics, which isn't the aim. A Java parameter rename doesn't affect call sites, so no callers need edits. I only need to make sure the `switch` uses the new name everywhere inside the method. There's no behavior to pin down with a new test. Existing tests covering values 1, 2, 3 and an unknown value should pass unchanged.